Calls to ToastUtils.show across the app pass a bare 0 as the duration, as in the refused-mic-link message in LiveRoomPresenter2. The number says nothing about what it means. These calls should name the short toast duration so readers see the intent.

Right now LiveRoomPresenter2 handles a type 8 message with status 2 by calling ToastUtils.show with the refused_link_mic string and a literal 0. Presumably that 0 is the short duration: ToastUtils probably hands it on to the platform Toast. I still need to check that, because the swap keeps behavior the same only if it holds. If the helper reads 0 some other way, this becomes a behavior change and not a readability fix. I'll use the framework's Toast.LENGTH_SHORT and not a new constant inside ToastUtils, because every caller can already import android.widget.Toast and the framework name leaves no doubt.

Fixing only this file would leave the codebase inconsistent. The same literal shows up in presenters, activities, fragments, dialogs and handlers, so I'll replace it everywhere. Each touched file needs the Toast import. SendClickListener needs a check that the import is actually there. A test should confirm the refused-link path still shows a short toast and that any other status still calls showLoading.